The about screen works, but its code is noisy and fragile. It casts every looked-up preference to the type it already has and builds the feedback and share intents from hand-typed action and extra strings. Those literals can be mistyped without the compiler noticing. The intent variables carry an unclear name, and the PayPal link is glued onto an empty string for no reason. I want the screen tidied so it reads like ordinary Android code and the compiler can check the intent keys. User-visible behaviour must not change: rate, share, more apps, feedback and PayPal should act exactly as they do now.

At the moment the activity's setup looks up six preferences (version, rate, share, moreapps, feedback, paypal) and casts each result to Preference. The version preference gets its summary and the other five get the activity as their click listener. The feedback method builds a send intent from the literal "android.intent.action.SEND", adds "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" as literal keys, and opens a chooser. It catches android.content.ActivityNotFoundException by its full name and shows a toast when nothing can handle the intent. The share method does the same thing with "android.intent.extra.TEXT". The PayPal method parses "" + paypalAdress into a Uri.

None of this is broken. The trouble is that the string keys are only checked at runtime. A typo in one of them would compile cleanly and then silently send an intent without its subject or text. The casts are redundant because findPreference already returns Preference, so they add clutter and imply a narrowing that isn't happening. The empty-string concatenation does nothing, since paypalAdress is already a String.

My plan is to swap each literal for the matching framework constant: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings written out today, so the intents the system receives are identical. I'll rename localIntent to intent in both methods, because the "local" prefix says nothing useful. I'll drop the casts and the "" +. I considered keeping the literals and adding a comment, and I considered pulling them into constants of my own in this class. Both would be worse than using what Intent already defines and what other Android readers already know.

For the catch clause I'll write the short name ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported at the top of the file, so I need to check the imports and add it if it's missing. Removing the casts assumes the Preference fields are declared as Preference and that findPreference returns Preference here. That should hold for the PreferenceManager and PreferenceScreen in use, but a compile will confirm it.

On edge cases, the message/rfc822 type and the text/plain type stay as they are. The email array still holds DEVELOPER_EMAIL. The chooser titles still come from R.string.email_via and R.string.share_via. The NameNotFoundException handling around the setup block is untouched. The PayPal method still has no try/catch around startActivity, and the rate and more-apps methods keep their current form, so the cleanup stays narrow. I'm also not changing the surrounding indentation of the PayPal call.

A test should pin down that the feedback intent still has action ACTION_SEND, type message/rfc822, an EMAIL extra containing the developer address and the expected subject. It should also check that the share intent carries the formatted share text under EXTRA_TEXT with type text/plain. Both should be wrapped in a chooser with the right title. A Robolectric-style test that captures the started activity would cover this, plus one case confirming the toast appears when no email client resolves. Checking that the PayPal intent's data Uri equals the configured address would close out the remaining change.